The jackpot slot screen's tests count rows but never check the status label each row shows. A row could show the wrong or empty status text without any test failing. I want the tests to confirm that every row's status label matches the game's status as it loads, before any status is changed.

Right now the jackpot test waits for two games in getGames() and checks that the adapter reports two items. It then overwrites the statuses with "Running for open" and "Closed for Today" and checks how those rows behave. Nothing checks what the rows show for the statuses that came from the backend. A broken mapping from status string to label would pass unnoticed. I'll loop over both positions and compare the text of the gameStatus view in each row's binding with the string that GameStatusType.fromType(status).getTextRes() resolves to. I get each row through the existing row helper, before any setStatus call. Deriving the expected text from the same enum, instead of hard-coding strings, keeps the check right whatever statuses the backend seeds.

The starline test gets the same treatment over its three slots, using its gameStatusText view. Other screens get similar display checks too, for times and dates. One edge case: fromType needs to handle every status the backend returns, or the expected value itself fails. That probably needs a look.